In the progress screens, several fields have names that say something other than what they hold. In the time-lapse progress screen, a field called lastStatus actually stores the last reported position, and a list called speedSamples holds recent positions, not speeds. The speed-curves progress screen has the same problem with a "sequence" field that also stores the position. Anyone reading the dialog-dismiss or smoothing logic is misled about what is being compared or averaged. Please rename these so the names match their contents, with no change in behaviour.

In TimeLapseProgressActivity, each telemetry update appends the integer of MyApp.instance.deviceData.position to speedSamples. When the list grows to three entries it drops the oldest, so once warmed up it averages two entries, and that average is passed to setProgress. The javadoc already says these are positions, not speeds, so the name disagrees with its own comment. In the same way, lastStatus is set to response.position at the end of each update. While mainUnitLostDialog is showing, it is compared with the new response.position to decide whether the unit is reporting again. Its javadoc calls it "the response position from the previous telemetry update", so "status" is simply misleading.

I'm renaming speedSamples to recentPositions and lastStatus to lastReportedPosition. I chose these instead of other names because SpeedCurvesProgressActivity already has a recentPositions list used the same way. Using the same names in both screens makes the parallel logic easy to compare. In that activity I'm also changing lastSequence to lastReportedPosition, keeping its double type, and updating the comment that calls it a sequence number. Its counter field becomes tickCount. Nothing else in the logic changes. The three-entry trim, the rule that a zero sum is shown without dividing, and the order of the dialog check before the field update all stay exactly as they are.

Both fields are public, so other classes may reference them. I still need to search the project for any remaining uses of speedSamples, lastStatus, lastSequence and counter and update them, or the build will break. Since this is a pure rename, the tests should confirm that behaviour is unchanged. Feeding 100 then 104 should still give 102. The lost dialog should still close only when the reported position differs from the previous one.